The status interface promises non-null values for most position, location, settings and status getters, and non-null element types for several of its LiveData streams. In practice these values are often missing, for example before the positioning engine has produced anything, and the implementation passes a missing value straight through as null. Callers trust the signatures, skip null checks, and can crash at runtime. The public types of the status interface should state honestly which values can be absent, so the compiler makes every consumer handle the no-data case.

StatusControllerImp already behaves as if these values are optional. Its location getters call the use case and then `?.copy()`, and its comments say that a null from the use case passes through as null. `initialGPSLocation` returns the use case's value as-is, without copying. Yet StatusController declares `currentPosition` as NavBundle, every location getter as LngLat, `currentGNSSSettings` as GNSSSettings and `currentMLModelName` as String, all non-null. The LiveData getters return whatever the LiveData use cases give them. The contract says "always present" while the implementation says "maybe". The type system is therefore hiding the case that matters most to callers.

I could force non-null values in the implementation, with defaults or by throwing. A default LngLat or NavBundle would be a made-up position, which is worse than no position. Throwing only moves the crash. Instead I make the interface types nullable where a value can be absent: the snapshot getters for position, the OS GNSS, TT2 and TT2 GNSS locations, the active LngLat, initial GPS, GNSS settings, GNSS attack info and the ML model name. I also make the element types nullable for the position, location, engine-ready, INS-ready, positioning-active and visit-id LiveData. StatusControllerImp has to change with it, so each override matches the new signature. The copy-on-read behaviour stays as it is.

I do not widen everything. `isPositionKitEngineReady`, `isINSReady`, `isPositioningActive`, `hasVisit` and the other plain Boolean getters stay non-null. The GNSS settings, GNSS attack info, active location type and offset direction LiveData keep their current element types. This is a type change to a public interface, so every consumer of these members needs a look. Kotlin callers will probably now fail to compile at places that dereference without a check, and each of those needs a deliberate choice about what to do when there is no data. Observers of the LiveData must handle a null emission. Test doubles or fakes that implement StatusController have to be updated to the new signatures.

Tests should cover three behaviours. First, when a use case returns null, the matching getter returns null and does not throw. Second, when a use case returns a value, the location and position getters return an equal but distinct instance, so changing it does not affect the use case's value. Third, `initialGPSLocation` returns the use case's value without copying. For the LiveData getters, a test should check that a null value emitted by the use case's LiveData reaches observers unchanged.